When a date search is run from the categories screen and the user edits the date fields before the results arrive, the results screen reports the dates that are now in the fields instead of the dates that were actually searched. The search item handed to the results screen should always carry the date range the search ran with, so labels and follow-up paging stay consistent with the results shown.

Right now SearchTask's doInBackground passes keyword[0] and keyword[1] to ServerUtils.getSearchResultByDate, but onPostExecute builds the SearchResult.SearchItem params by calling getDateValues() again. The comment there says it plainly: the values come from the field text at completion time, not from the task's inputs. Any edit to the date fields while the request is in flight makes the two disagree, so the results screen describes a range other than the one its story models came from.

The cleanest fix is to keep the arguments the task was started with. I'll add a field on the task, assign the keyword array to it in doInBackground, and read entries 0 and 1 from it in onPostExecute. Setting it inside doInBackground and reading it in onPostExecute is fine because AsyncTask orders those calls. I could instead snapshot getDateValues() in onPreExecute, but whoever calls execute may have already transformed the text, so the real arguments are the better source of truth. The no-network path returns null, and onPostExecute shows dialog 5 for a null result, so a test should only pin down that editing the fields between execute and completion leaves the passed params equal to the searched dates.